The emulated activity manager treats a single-instance activity as if it were single-task in the app's one task. As a result, it gets torn down when it should not be. A single-task launch from it clears it away as part of "everything above". CLEAR_TASK with NEW_TASK destroys it along with the app's task. A normal activity it starts lands on top of it instead of bringing the app's task forward. Relaunching it should bring the same live instance to the front with the new intent. Apps that use single-instance screens then behave under the host as they do on a device.

Today the launch code keeps one flat `stack` of `Entry` objects, and `singleTask` is true for both LAUNCH_SINGLE_TASK and LAUNCH_SINGLE_INSTANCE. When the launched class already exists, everything above it is cleared. It then gets `newIntent` and `bringBack`, and the cleared entries are destroyed. The CLEAR_TASK plus NEW_TASK check empties the whole stack before any of this runs. Neither path knows that a single-instance activity sits in a task of its own, so both destroy it as though it belonged to the app's task.

To model the separate task without a second data structure, I give `Entry` a flag, `ownTask`, set when the activity's launch mode is single-instance. The list stays ordered back to front, and the single-instance entries are simply kept where their task would be. A fuller model with a list of tasks would be cleaner. But the rest of the class, such as `indexOf`, `pause`, `stop` and the screen rendering, probably all works off `stack`, and keeping one list avoids touching them.

There are two branches. Launching a single-instance activity that is already alive moves its entry to the top, without clearing anything, and gives it `newIntent` and `bringBack`. If it was not alive, it falls through to the normal creation path, with `ownTask` true. Launching anything else means the app's task comes forward. I lift the `ownTask` entries out and apply CLEAR_TASK only to what remains, so single-instance activities survive it. I put the lifted entries back at the bottom so the app's task is in front. Then I recompute `indexOf(type)`, because the reorder or clear may have moved or removed the match. The single-task, clear-top and single-top logic then runs as before, minus the single-instance case.

The tricky part is `previous`. Before, in the reuse path, `previous` was either cleared or was the reused entry itself, so it never needed stopping. Now it can be a single-instance entry that was moved behind the app's task and survived. The reuse path therefore has to stop it when it is still in `stack` and is not the reused entry. The single-instance path likewise stops `previous` when it differs from the entry brought forward. The creation path already checks `stack.contains(previous)` before stopping, so it handles both the cleared and the surviving case. `previous` is still paused up front in all paths, which stays the same.

Edge cases worth thinking about: a single-instance activity launching itself while on top should just get `newIntent` with no stop. A normal activity started from a single-instance one should end up above the app's task, so pressing back from it returns to the app's screens, not to the single-instance one. Clear-top for a class that only exists as a single-instance entry is handled by the single-instance branch, since the launch mode comes from the manifest info. Result delivery across tasks I leave as it is; it probably deserves a look later. The class comment should mention the single-instance behavior too.

Tests should pin down the following, with A the app's main activity and B single-instance. A starts B, B starts a standard activity C: C is on top, back from C shows A, and B is still alive and stopped. Launching B again reuses the same instance, delivers the new intent and stops whatever was on top. CLEAR_TASK with NEW_TASK from B leaves B alive. A single-task launch from B does not destroy B.